AirplaneGame's endRound resets the game state while its controller is still enabled, so stars can be laid after the reset and the next round doesn't start cleanly. Also, the unused per-game GameInterface field and import should go across the games.

Today endRound in AirplaneGame calls reset() first and only then calls controler.setEnable(false). In that window the controller is still live, so it can keep laying new stars onto the freshly reset scene, and the next round no longer starts from the initial values. The fix is simply to disable the controller before resetting, and to update the comment to explain why the order matters. I prefer reordering over something like having reset() clear stars again afterwards, since stopping the source of changes first is the simpler guarantee.

Separately, AirplaneGame declares a protected GameInterface gd that is always null; the same dead field exists in Puzzle3DGame, BakteriumWar and GladeScene, so I drop it and the gameData.GameInterface import everywhere. Subclasses referencing gd still need a look. A test should end a round while the controller is active and check that no stars appear after reset.